The photo attachment screen lets users add as many photos as they like, although the feature should cap a report at five. Choosing "select from library" always opens the gallery even when five photos are already attached. A compressed image is appended no matter how many are already in the list. When compression fails, the user sees nothing and the failure is only logged. What is wanted: enforce the five-photo limit with an alert using the existing "max photo count" message, warn the user when an image cannot be compressed, and make sure the photo list becomes visible once a photo is added.

Today, in the compression path inside the `imageSize <= 50.0` branch, the subscribe success callback adds any non-null `compressedImageFile` to `selectedPhotoItem` and refreshes `adapterPhoto` without checking how many items exist. The error callback only calls `Timber.d`. The surrounding try/catch only catches errors that happen while building the stream, so errors during compression never reach the user; the existing comment says as much. In the bottom-sheet handler, `tvSelectFromLibrary` calls `galleryImage()` unconditionally. The only thing stopping extra photos is the user's own restraint.

I'll gate in two places. The first is before opening the gallery, when `selectedPhotoItem.size < 5`; otherwise I show `showDialogAlert` with `common_max_photo_count` and `common_alert`. The second is inside the success callback. A check at launch alone is not enough, because compression is asynchronous and results arrive later on the main thread through `observeOn`. The list size is only reliable at that moment. So the success branch adds the image only when the count is still under five, and shows the same alert otherwise. After adding, I call `rvPhoto?.visible()` so the list appears on the first add. The error callback keeps its log and also shows `common_image_too_large_message`, and I update the comment to match. Inside the callbacks, `context` may be null if the fragment is detached, so the strings go through `context?.getString`. The menu handler can use `resources`.

I haven't checked whether the take-photo path needs the same gate; that still needs a look. Tests should check the following: a fifth photo is accepted; a sixth is rejected with the alert and the list stays at five; picking from the library with five photos shows the alert instead of opening the gallery; a compression failure shows the too-large alert.